When we load the contract list, the parsing code names each ';'-separated field as if it were a price tick: name, time, price, quantity, FOI, average price. The comment and its example describe the same wrong layout. The contract records actually carry a name, type, exchange, maturity month, maturity date and date, for example a PMEX gold future. Because of the misleading names, anyone reading or extending this code will misread what each field holds. The field names, the comment and the example should describe the real contract layout. Runtime behaviour should not change.

Today each record containing a ';' is split with `split("\\;", -1)`. The code reads positions 0 through 5 into locals called sName, ltt, ltp, ltq, foi and avgPrice. It pushes those into a `TickRecord` through setDate, setTime, setPrice, setVolume, setChange and setRawDate, then passes the same six values to `db.insertContract`. The code itself works. The names and the comment are the problem: they describe a quote tick, but this loader handles contract definitions, where the fields are the name, type, exchange, maturity month, maturity date and date.

I will rename only the locals, to name, type, exchange, maturityMonth, maturityDate and date. I will also rewrite the comment and its example so they match the real layout. I am deliberately leaving the `TickRecord` setter calls alone. Renaming or adding contract-specific fields to that class would be the cleaner model, but it reaches beyond this file. Other code probably reads `contract.getDate()` as the name, and the key-building lines still do that. Positions, the order of arguments to `insertContract`, and the ":FUT" key suffix all stay the same, so stored data and `AppState` lists are unaffected. I still need to check whether `insertContract`'s own parameter names carry the old meanings too.

The edge case is unchanged. A record with fewer than six fields throws, and loading stops with only the records parsed before it. The comment should keep saying this. A test should feed a record shaped like "GOLD1OZ-JAN;FUT;PMEX;JAN2027;25-01-2027;2027-01-25" and check three things: each value reaches `insertContract` in order, the name lands in `contractNames`, and "GOLD1OZ-JAN:FUT" lands in `contractKeys`.